The setup code in AlertDialog looks up the dialog's views with explicit casts on every findViewById call: (TextView), (EditText), (ImageView), (LinearLayout). The same block appears three times. The casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They add noise, are flagged by the IDE as redundant, and are inconsistent with nearby lookups such as msgCountDownTimerTextView and ivAvatar, which already skip the cast. The view lookups should be cleaned up so all of them read the same way, with no change in behaviour.

In each of the three setup paths, the dialog is shown, the window's content view is set to qy_view_dialog_operate_tips, and a fixed group of fields is looked up: tv_tip, et_msg, iv_image, tv_tip_extra, et_content and buttonLayout. Each lookup wraps window.findViewById in a cast to the field's type. In the very next statement, msgCountDownTimerTextView is assigned with no cast, and in the first path so is ivAvatar. That tells me the project already compiles against a findViewById with a generic return type. Otherwise those uncast assignments would not build.

Nothing here is functionally wrong. The casts are simply leftovers from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the assignment target. So the compiler inserts the same checked cast the explicit one performed, and at runtime a mismatch still fails with a ClassCastException exactly as before.

I could introduce a small helper that binds all six views once, since the block is triplicated. That is tempting, but it changes structure. One of the three paths also sets the fullscreen flag after show() before doing the lookups, and I don't want to disturb that ordering or the comment explaining it. Adopting view binding would be a much larger change touching the layout usage elsewhere. So I'll keep the scope to dropping the casts in all three places, leaving the lookups in the same order and the same positions relative to show() and setContentView.

The one thing to double-check is that every field's declared type matches what the cast used to say. tv_tip and tv_tip_extra are TextView, et_msg and et_content are EditText, iv_image is ImageView, and buttonLayout is LinearLayout. If any field were declared as a broader type and the cast narrowed it for some later call, inference would pick the field's type instead. That would still compile but lose nothing, because the field type is what the rest of the class uses anyway. The field declarations still need a quick look to confirm. After the cleanup the TextView, EditText, ImageView and LinearLayout imports may still be needed for those declarations. I'll leave them unless the IDE marks one unused.

Since behaviour is unchanged, no new test is really needed beyond the build passing. If there are existing UI tests that construct the dialog through each of the three constructors, they should still find every view non-null and of the expected type. That is what confirms the inferred casts line up with the layout.